The news home screen mishandles server answers that are not valid JSON. When the channel list cannot be parsed and no tabs are on screen yet, the user gets an empty page with no no-data area to tap and retry. The carousel is worse: a garbled cached carousel can stop the app on a fresh start, and a garbled carousel answer may end up overwriting the good cache. A bad answer should keep the tabs and carousel the user already has, show the no-data area when there are no tabs at all, and never replace good cached data.

In the channel request's onSuccess, a JSONException from MyParse.ChannelInfoParser is only logged, and ChannelInfos keeps whatever it held before. If that was the cached list, it is written back to the cache and initViewPager runs a second time. If it was empty, nothing happens at all. Either way the no-data layout is never made visible, even though the comment already says it should be when no tabs are up. I am setting ChannelInfos to null in the catch so that a failed parse is treated the same as an empty answer. Then, when there is nothing to show and mPagerAdapter is still null, I make mNoDataLayout visible. Tabs that were already built from the cache stay put, and the cached channel_data is left alone.

The carousel has the same stale-field problem. addNewsInfos is a field, so after a failed parse it may still hold an earlier list, and the finally block, which caches any non-null result, could re-save or mishandle it. Nulling it in the catch sends the code down the existing "show the cached data" branch. The answer can also arrive after the fragment has left its activity, so I return early when getActivity() is null. In the cache-loading method, the finally block posts message 1001 even when parsing failed. On a fresh start with a bad cache, the handler then probably receives a null list. I am posting only when addNewsInfos is non-null, which is simpler than making the handler defend itself.

Tests should cover four cases. A bad channel answer with cached tabs keeps those tabs and leaves channel_data unchanged. The same answer with an empty cache shows the no-data view. A garbled image_data cache at start-up does not stop the app, and a later good fetch replaces it. A garbled carousel answer then leaves the pager adapter in place and the cache unchanged.